Colors and framework values across the app are written as bare literals: 0xFFFFFFFF for the crop frame's white stroke, 0 for transparent, -16777216 for black, and 1 for a window feature. Readers must decode these numbers, so they should be replaced with the framework's named values, with no change in behaviour.

In CropFrameView the constructor sets up the paints from the display density. The shade colour is 0x99000000, and the frame paint gets 0xFFFFFFFF, a 2dp stroke. That hex value is opaque white, which Color.WHITE names directly, so switching to it leaves the drawing exactly as before and only helps the reader. The rest of the cleanup works the same way: ColorDrawable(0) and setBackgroundColor(0) become Color.TRANSPARENT, -16777216 becomes Color.BLACK, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and the "input_method" string becomes Context.INPUT_METHOD_SERVICE. In EditSeekBarListener the identical setShadowLayer call appears twice in a row, so I can drop one.

I am leaving shadePaint's 0x99000000 alone. It is a translucent black with no named Color constant, so the hex is clearer than building the value by hand. Using Color.WHITE means CropFrameView needs an android.graphics.Color import. A test can check that framePaint's colour is still 0xFFFFFFFF.